The goods-management edit form plugin is cluttered with explicit casts that add nothing. Page-cache reads are cast to String, query-result rows are cast to DynamicObject before reading fields, a JSON parse result is cast to String[], and a model value is cast to Object before a blank check. The values already have those types, so the casts make the spec-field, category, multi-spec and picture-import handlers harder to read and hide where real conversions happen. Please remove the unnecessary casts from this class while keeping the form's behaviour exactly as it is.

In this plugin the handlers for spec text changes, attribute type changes, category changes, the multi-spec toggle and picture import all read one-shot flags from the page cache: "ignoretextchange", "revertattrtypeold", "batchselectattr", "revertcategoryold", "mulmodelcache", "ignoremsg", "skuPageId", "rowIndex" and "updateSkuField". Almost every read is written as `(String) this.getPageCache().get(...)`. Elsewhere in the same class, `String ImportPicsUrls = this.getPageCache().get("ImportPicsUrls")` compiles with no cast, so the cache getter already returns String and every one of those casts is redundant. I'll drop them all, including the ones on the SKU sub-page's cache reached through `getView().getView(skuPageId).getPageCache()`, which is presumably the same cache type. I still need to confirm that.

The attribute lookups in `updateProAttrValDynByText` and `updateProdAttrDynByText` cast `pmmAtrrs.get(0)` to DynamicObject before calling `getLong("id")` or `getString(...)`. `pmmAtrrs` is probably a DynamicObjectCollection, whose `get` already returns DynamicObject. I have to check its declared type first. If it were a raw List or a collection of Object, removing the cast would break compilation. The same applies to `JacksonJsonUtil.fromJSON(ImportPicsUrls, String[].class)` in the two picture-import paths. The cast to String[] is only redundant if that method is generic and returns T for a Class<T> argument, so I need to check its signature. In the ladder-price block, `getModel().getValue("entrypricelist", rowIndex)` returns Object, so the `(Object)` cast before `StringUtils.isNotBlank` is a no-op. The argument's static type stays Object, so overload resolution does not change.

I'm not introducing helpers, such as a wrapper that reads and clears a flag in one call, even though the read/check/remove pattern repeats many times. That would change structure and the order of side effects. The task is only about readability, and the "revertcategoryold" check deliberately uses a null test rather than an empty test, which a shared helper could accidentally flatten. Keeping each statement in place and removing only the cast leaves every control flow path as it was.

On edge cases: a missing cache key returns null, and casting null to String was already harmless, so null still reaches `StringUtils.isEmpty` or the null check unchanged. Index access on `pmmAtrrs` stays guarded by `size() > 0`. Exceptions from `fromJSON` are still caught as IOException, logged and rethrown as KDBizException. Nothing in the "ignoretextchange" put-then-remove sequence around `setValue("prodattribute", ...)` moves, so the one-time skip still swallows exactly one programmatic change event.

Nothing outside this class should need to change, because no signatures or field names are touched. The one thing to do is compile the module and make sure no cast removal exposed a raw type or a non-generic return. If the compiler rejects any of them, that cast stays.

For tests, the goal is to pin down that behaviour is identical. A form-level test should set "ignoretextchange" in the page cache, trigger a spec text change, and assert that the flag is removed and no lookup or setValue happens. It should also check that a text matching an attribute sets "prodattribute" and "prodattributegrouptext" from the first row. A picture-import test should confirm that a valid JSON array in "ImportPicsUrls" parses to the same URLs, and that malformed JSON still surfaces as KDBizException. A ladder-price case with price type "B" should still take the first tier's price.